GuideQuestionLambda is declared against a project-local three-argument function interface, and it casts its remembered coroutine scope to a project-local scope type. Code that expects Kotlin's standard function types or kotlinx.coroutines' CoroutineScope cannot use these values directly. The class should use the standard types, as the surrounding code is being moved to them, so these values work with library APIs without adapters.

Today GuideQuestionLambda implements TriFunction<Any?, Any?, Any?, Any?>. In the drag-handling branch it fetches or creates a scope through ComposeHelpers.createCoroutineScope, remembers it, and then casts it to CompositionCoroutineScope. Both types are our own wrappers. Other files are dropping their equivalents (TaskScope, C_2, CompositionScope, Lambda3, ContentSlot) in favour of kotlinx.coroutines.CoroutineScope and the built-in Function3. If this class kept its wrappers, it would be a leftover, and the cast would probably clash with whatever createCoroutineScope now returns.

The fix is to implement Function3<Any?, Any?, Any?, Any?> directly. The invoke signature stays the same. The cast becomes CoroutineScope. I then delete the imports of functions.TriFunction and scope.CompositionCoroutineScope and add the kotlinx import. Another option would be to keep the wrappers as typealiases, but that would leave two names for one thing. The direct types match what the rest of the codebase is doing. I still need to check that anything calling this lambda, or the remembered scope, does not depend on extra members of the old interfaces.

A test should pin down two things. First, mode 2 still composes and restarts pointer input when dragState, interactionSource or bottomPadding changes. Second, the scope cast succeeds on both the first composition and later recompositions, when the remembered value is reused.